The plant detail screen and the code around it use names that do not say what things are. The disposable container is called callbackContext. The slider factory is called viewpagerTransformation, but it builds an image slider and applies no transformation. The image helper is called imageLoader, though it is an action and not an object. Local variables are named i, start, list, m and manager2. Anyone reading or changing this code has to work out what each name means. I want these names to describe what they hold or do, with behaviour left exactly as it is now.

ShowPlantActivity holds a CompositeDisposable named callbackContext and disposes it in onDestroy. In the delayed setup block it builds the plant image slider through viewpagerTransformation(this). Each ImageModel's clickAction puts the plant's media into an Intent named i, using a copied ArrayList called list, and starts ShowImageActivity with the "data" and "id" extras. The slider's loader calls ImageUtils.imageLoader with a RoundedImageView that carries cornerRadius 24f. onOpenInternalModel builds an Intent called start for ShowPestActivity. None of these names is wrong in what it does. Each one just misleads or says nothing.

The fix is a rename and nothing more. callbackContext becomes disposables, because that is what a CompositeDisposable is. viewpagerTransformation becomes imageSlider to match the ImageSliderBuilder it returns. imageLoader becomes loadImage, a verb for a function that starts a request. The locals become intent and images. I am not going to restructure the click handler or pull the intent building into a helper. That would mix behaviour changes into a pass that should be trivial to review. The extra keys "data" and "id" stay as they are, because ShowImageActivity reads them by those strings.

The slider factory and ImageUtils.imageLoader are declared in the slider helper file, so their declarations get renamed there in the same step, or this file will not compile. I should search the project for any other callers of viewpagerTransformation and imageLoader. The neighbouring code gets the same treatment for consistency. In PlantsFragment the names i, manager and manager2 become intent, plantLayoutManager and categoryLayoutManager. In ShowImageActivity the names list and m become images and media.

No tests are needed for new behaviour. A build is the main check that every reference was updated. A quick manual or instrumented check is still worthwhile. Tapping a slider image should still open ShowImageActivity on the tapped index, and the slider images should still load with rounded corners and hide their progress view.